Challenge push notifications misbehave. A GCM push that lacks the `brilavia_notice: "true"` marker still posts a challenge notification. Whether a push is accepted also seems to depend on how the string "true" arrives, rather than on its value. When two challenges arrive, tapping the earlier notification can open the later challenge.

Wanted: only pushes carrying the notice flag post a notification. Each notice push opens the challenge it was sent for. Send-error and deleted messages still post nothing. Players should never be sent into the wrong game, and unrelated pushes should not reach the notification tray.

In MatchingBroadCastReceiver, the notice check compares `bundle.getString("brilavia_notice") == "true"` by reference. It also has the branches backwards: a matching value only logs "Bundles must contain { brilavia_notice: true }", and everything else goes on to build the notification. So a push with no flag posts. A push whose flag is a distinct String instance also posts. Only an interned "true" is suppressed. The fix is a value comparison with the negation in front: `!"true".equals(...)` skips the push, and a real "true" posts. GetRegisterIDService has the same `!= ""` habit, so I'll switch those to `equals` too. It should also `stopSelf()` after sending the token to Unity, or when its configuration is empty.

The wrong-challenge problem comes from the PendingIntent. AlarmBroadCastReceiver calls `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Two intents that differ only in extras then match one PendingIntent, and the newer extras overwrite the older ones. The push path probably builds its content intent the same way; I still need to check that. I could use `FLAG_CANCEL_CURRENT` instead, but that would invalidate the earlier notification's intent rather than keep it separate. Using `intent.toUri(0).hashCode()` as the request code gives a distinct request code per challenge, since the URI includes the extras. Distinct notification ids matter too. Local alarms always post under 1234, so Plugins should pass `notificationID.hashCode()` along, and the receiver should read it with 1234 as the fallback. NotificationTest then has to look up `"move".hashCode()`.

For the tests, the `push` helper in PushTest needs the notice value, the `notificationManagerId` and the `challenge_id` as parameters. I'll pass the flag as `new String("true")` so the test fails under a reference comparison. The positive test sends two notice pushes, 77/c9 and 78/c10. It then asserts that notification 77 still opens c9 with the right command, user and mode, and that 78 opens c10. That pins down the collision.

The negative test sends three pushes: one with no flag, plus send-error and deleted messages that do carry the flag. It then asserts that the tray is empty. This also covers the old inverted branch, which would have posted the unflagged push.